On the appeal type selection screen, unchecking an already-checked option clears the check box visually, but the screen still remembers that type as selected. The user can then continue with a type they deliberately deselected. Deselecting an option should leave no appeal type selected.

Each of the three rows works as a toggle. If the check box is already checked, tapping it calls setChecked(false). Otherwise it sets mSelectedAppalType to "outSide" or the matching type string and unchecks the other two rows. The uncheck branch never touches mSelectedAppalType, so the field keeps the string from the last selection even though no box is checked. Whatever later reads that field probably still sees a type the user turned off.

The fix is to set mSelectedAppalType to null in each uncheck branch: retroactive, ask-for-leave and leave-outside. The ask-for-leave branch still hides its expandable vacation section as it does now. I could instead work the type out from the check box states when it is read, but the field is already the source of truth for the selection, so clearing it stays closest to the existing design. I still need to check that whatever reads mSelectedAppalType treats null as "nothing chosen" and does not dereference it. A test should check, for each row, that select-then-deselect leaves the field null, and that selecting one row after deselecting another records the new type.